The pay dialog's click handling is hard to read. Confirming on the M18 and EasyCard pages casts the input views before checking that they are valid, as if their type were unknown. The amount-option handler stores the button text in a variable called `tag`, although it is an amount. The minus button's listener names its button `minButton`, which is easily confused with `minAmount`. One comment refers to an `mRegion` that is really `WelvarenSDK.region`. Please tidy these up without changing how payment selection, validation or amount entry behaves, so that later work on the payment pages is safer.

In `PayPageClickListener`, confirm on the M18 page runs `page.isInputReady()` and then casts `page.m18InputView` to `PaymentOptionView` to call `isValid()`. The EasyCard branch does the same with `easyCardInputView`. Invalid input falls into the cancel path: back to `selectPage`, or dismiss when `closeOnCancel` is set, and `payType` goes back to 0. The cast is noise. It exists only because the field's declared type does not expose `isValid()`, and it would hide a type mismatch until runtime. I would rather fix that where the fields are declared, probably in `PayDialog`, so they carry the option-view type. Then the listener can call `isValid()` directly and drop the `PaymentOptionView` import. A local wrapper or helper that performs the cast would keep the false uncertainty about the type, so I won't do that. Before relying on the new declarations, I still need to check how those fields are assigned, so that every value stored in them really is that type.

The amount-option handler copies the selected button's text into a variable named `tag`. It then writes that value into `cardAmountInput`/`cardAmount` for the point-card page, into `amount`/`amountInput` for union pay when a product id is set, and into `amountInput`/`amount` otherwise. I'll rename it to `amountText`. The branches, the `updatePrice` calls with "PLAT_MONEY" or the currency from `PayConfig.currencyMap`, and the reset of `minAmount` to the first option's text all stay as they are. The union pay comment says "mRegion is \"4\"", but the code checks `WelvarenSDK.region`, so the comment should say region.

In `MinAmountClickListener`, I'll rename the field `minButton` to `minusButton`. It is the button that subtracts 10, and it has nothing to do with `payPage.minAmount`, which sits right next to it in the same method. I'll also drop `String.valueOf(sub)`, because `MoneyFormatter.subtract` already returns a String and the wrapper is redundant.

None of this should change behaviour, so tests should pin down the existing results. Confirming on the M18 or EasyCard page with valid input proceeds. With invalid input or `isInputReady()` false, it cancels back to `selectPage` (or dismisses when `closeOnCancel` is set) and resets `payType` to 0. Tapping an amount option fills the right input for the point-card, union pay and default pages, with the same prices as before. The minus button still subtracts 10, from `minAmount` or from the entered amount. The main risk is compilation: the field declarations have to change together with this file.